The bank-card unbundling screen no longer compiles against the updated shared base classes and utilities: its loading, toast and adapter calls use names that the shared layer no longer provides, and `onError` carries an `@Override` that no longer matches anything. It should build and behave as before, consistent with the other "mine" screens.

The activity still calls `hideLoadingDialog()` in `hideLoading`, `ToastUtils.showToast(this, message)` in the error path, and `adapter.setItems(bankCardList)` when cards arrive. It also marks `onError(String)` with `@Override`. The sibling activities and the evaluation fragment are moving to `dismissLoadingDialog()`, `ToastUtils.show(...)` and `setData(...)`, and they drop `@Override` from callbacks their view contracts probably no longer declare. Left alone, this class probably fails to compile.

I match those names rather than adding compatibility aliases in the base classes, so that one set of names is used everywhere. `onError` stays as a plain public method, which keeps any direct callers working. Behaviour has to stay the same: the adapter still gets the freshly replaced `bankCardList` on each reload, and the refreshing branch still sends message 2 before the toast. Other users of `setItems` or `showToast` still need a look. A test should check that loading a non-empty list refreshes the adapter and that an error both shows its message and stops the refresh.